The wide native ad case in UserAdapterDelegate no longer builds because the native ad layout's binding now exposes its nested image binding under a different name. The wide native ad view holder should compile and behave exactly as it did before, with common variables and dimming applied as now.

In the wide native ad branch of UserAdapterDelegate, the code inflates NativeAdBinding5 and refers to its nested image binding as nativeBinding.imageBinding in three places. That reference goes to bindCommon, to NativeAdHolder.createWide, and into the BindingVisibility constructor. The comment says common variables go on the nested image binding while dimming goes on the root. The generated field is probably now called image, likely because the include's id in the layout changed. That would leave imageBinding undefined, and this branch would no longer compile.

The fix is to point all three uses at nativeBinding.image and keep everything else as it is. That means the same root for dimming, the same adView, and the same visibility argument of 1. Adding an alias in the layout would only hide the mismatch. Other adapters that inflate this same layout probably use the old name too and need a look. A test should check that inflating the wide ad type binds the common variables to the nested image binding and applies dimming to the root.